When the driver presses Home while an app screen is open, the floating bubble does not appear. The app still counts as being on screen until the screen is destroyed. The bubble should show as soon as no screen of the app is visible. Tapping its icon when there is no offer should bring the app back.

Right now BaseActivity attaches itself to the ChatController navigator in onCreate and detaches, through onActivityDestroyed, only during release in the destroy path. So the navigator's current-activity stream stays non-empty while the screen sits stopped in the background, and the bubble logic probably reads that stream as "the app is open". I want the navigator to hold the screen only while it is visible. The attach moves to onStart, next to bindView, and the detach moves to onStop, next to bindView(null), using the processor that is still set at that point. Destroy no longer reports anything, so a stopped screen is not reported twice. The stream's doc should now say it empties once the last screen is stopped.

Several nearby pieces probably need to follow. If the bubble shows with no offer, its icon tap should open the app rather than expand an empty panel. That means the offer card starts hidden and the icon checks its visibility. The startup controller should reopen the main screen when the launcher comes back after that screen is gone. A test should start the launcher, check there is no bubble, stop it, see the bubble become active, and check that clicking the icon starts the launcher activity.